In the main screen activity, the storage-permission check in the chat-type dialog goes through an unclear helper, b.g.a.a_2.a, rather than the standard AndroidX permission check. It should use the supported AndroidX API so the code is readable and keeps building against current libraries.

Right now showChatTypeDialog calls b.g.a.a_2.a with the activity and READ_EXTERNAL_STORAGE and compares the result to PackageManager.PERMISSION_GRANTED. If it is not granted and the SDK is M or higher, it calls requestPermissions with request code 1. The helper's name says nothing, and I can't be sure it keeps working as the AndroidX dependencies move. ContextCompat.checkSelfPermission takes the same context and permission string and returns the same granted or denied int, so I can drop it in without touching the comparison or the request branch. It also handles pre-M devices, where permissions are granted at install time. I prefer it over the activity's own checkSelfPermission because that method only exists from API 23, while the check here runs before the SDK test.

This needs an androidx.core.content.ContextCompat import. Other places that still call b.g.a.a_2 probably need the same fix, and once they are gone that helper can likely be deleted. A test should confirm the dialog still asks for the permission when it is missing and skips the request when it is already granted.